The comment dialogs in BeerCommentsPresenter are built through MaterialDialog calls with unclear names: a_2, several overloads of a, and c. This breaks against the material-dialogs library's real builder and is hard to read. The dialogs should use the library's named builder API. Item lists, selection handling and showing must stay exactly as they are today.

Both dialog methods in BeerCommentsPresenter create a MaterialDialog.a_2 builder. They pass the titles from callback.getTitles(context) through one a overload and the item-click handler through another, then call c() and show(). In the first method the lambda routes index 1 to the supplied handler and sends every other index to the dialog callback. The second method passes callback straight in as the list callback. Those names don't say what each call means, and they probably won't resolve against the material-dialogs API the rest of the project now uses. The other call sites are moving to the same named methods: Builder, items, itemsCallback, build, title, customView and getCustomView. CommentDialogCallback now implements MaterialDialog.ListCallback.

I'll rename each call one-for-one: a_2 becomes Builder, the titles overload becomes items, the handler overload becomes itemsCallback, and c() becomes build(). I won't restructure anything, so the index-1 branch and the comment about a missing deleteCallback stay exactly as they are. The compiler is the main check here. itemsCallback has to accept a four-argument lambda, and it has to accept a ListCallback instance. A test should confirm that tapping index 1 reaches the supplied handler and that the other indices reach the dialog callback.